The date-range selection adapter takes its two-argument callback as an opaque type named e_2 from the Xq package. Other code cannot tell what it is or pass an ordinary Kotlin two-argument lambda without guessing. It should accept the standard Kotlin two-argument function type.

DateConfigSelectionCallback implements DateRangeSelectionListener. It stores a two-argument callback in $callback, and its documented behavior is to pass the config type first and the date range second, unchanged. The field and the constructor parameter are typed as Xq.e_2, a name that tells a reader nothing. Sibling classes such as StaffSelectionCallback, StaffCheckableItem and WorkSummaryDetailItem use the same type for their callbacks. The geolocation help composables implement it as their recompose lambda and override its invoke with two arguments. That strongly suggests e_2 is Kotlin's Function2.

I'll switch the import, the field type and the constructor parameter to kotlin.jvm.functions.Function2, and leave the listener logic and argument order alone. I could wrap e_2 in a new named interface, but every caller already passes a Kotlin lambda, so the standard type is the better fit. The other adapters and the Compose content classes need the same swap, including Intrinsics for y_2 and Unit.INSTANCE for T_2.a. I still need to check any remaining users of e_2 across the project. A test should confirm the callback receives the config type and then the date range unchanged.